On the set-password screen, tapping the show/hide eye toggle to reveal the new password should leave the field as a plain text input with the visible-password variation. That way the password can be read and edited normally. Right now nothing checks this behaviour, so a regression could go unnoticed. A test should cover it alongside the other unified account tests.

The account test class already drives login and password-reset flows through Robolectric using helpers like AccountTestSupport.newMobile() and ApiServerStub. Nothing in it touches SetPasswordActivity, though. That screen has an input with id et_input_password and an eye icon with id iv_show_hide_password. When the eye is tapped to show the password, the field is probably meant to switch to a visible-password text type. If the toggle set some other input type instead, such as a numeric class or a bare variation with no class bit, the keyboard and the editing behaviour would change. So I want that pinned down rather than assumed.

I'll launch SetPasswordActivity with an intent carrying a fresh mobile number under the "308" extra key, since the screen seems to read that key. I'll tap the toggle once and assert that the field's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare the whole value instead of testing single bits so that any extra or missing flags fail the test. This needs the imports for InputType and SetPasswordActivity. No production code has to change for the assertion. If the test fails, I'll still need to look at how the activity's toggle sets the input type.